Callers of the edit view and the visible-image view cannot get the picture those views are showing as a Bitmap. That makes it awkward to hand the shown image to other code, such as edge detection or tests. Each view should give back its current image, or null when no image has been set yet.

BaseEditView extends PhotoView, and so does VisibleImage. Neither offers a way to read back the bitmap it displays. Whoever sets the image could keep their own reference, but then every caller has to track it alongside the view, and the two can drift apart. The drawable the view already holds is the one place that always knows what is on screen.

I plan to add getBitmap() to both views. It reads getDrawable() and, when that is a BitmapDrawable, returns its bitmap. Before any image is set, or when the drawable is some other type, it returns null. Using instanceof keeps a non-bitmap drawable from raising a ClassCastException. The method body is the same in both classes, and they share no common base besides PhotoView, so I repeat it in each. Tests should pin down two cases: null before an image is set, and the same bitmap instance after setImageBitmap.